The calculation reminder should show each value of a pending calculation, such as "1/2 + 1/3 =", as separate sign and number text so that it can be laid out alongside decimal values. Today a fraction display value gives no separate sign and number text, so it cannot appear in that reminder.

Right now DecimalDisplayValue only wraps a DecimalValueSource and implements DisplayValue. The reminder code sends a Labeled value to ExponentLayout.accepts, and it casts any other value to Expression for updateFromExpression. A fraction is not Labeled, so it has to implement Expression. I could turn fractions into a NumberDisplayValue, but a fraction has no exponent part and no digit string of that kind. A plain sign plus number text fits it better than faking an exponent.

getSign delegates to value.getSign(). getNumberText takes value.toString() and drops a single leading "-", so -1 1/2 gives "1 1/2". I'm assuming the source's getSign and toString agree on the minus sign, but that needs a check, including how a positive or zero value prints. A test should pin down that negative and positive fractions give the right sign and unsigned text.